On the in-call screen, the audio output control is out of step with the layout. The current device's name or label is written into the wrong caption, so the text under the audio control never updates. The device menu also opens anchored to the wrong control. On top of that, this screen still reads the room store through a getter call, which no longer matches how the rest of the call UI reaches it. I want the audio caption and the device menu tied to the audio control's actual slot, and the screen building cleanly alongside the other call layouts.

Right now `CallingLayout` reaches the room store everywhere through `LiveRoomManager.shared().getRoomStore()`. That happens in `refreshLayout`, in the initial mute and video button state, in `refreshVideoButton` and `refreshMuteButton`, and in the mute and video click handlers in the companion. `BaseCallLayout` and `RequestCallLayout` are moving to the `roomStore` property form in this same effort, so this file should use the property too. Otherwise it is the one layout still using the old call shape. Each use here is a plain read or a single setter call, so swapping the access style changes no behaviour.

The visible bug is in `refreshLayout`. It maps the current device type to an icon on `fifthImage` and to a caption. Types 1 and 2 get fixed string resources, and type 7 and everything else get the device name. The caption goes to `captionText`, but the text for the audio control in this layout is `thirdCaptionText`. The fix is to send all four branches there and keep the icon mapping exactly as it is. The comment says this mapping must stay in sync with `showDeviceMenu`, and changing only the target view keeps that promise. The early return when `getAudioDevice()` is null stays, so with no current device the icon and caption keep whatever they showed before.

The second problem is the device menu. The static handler in the companion calls `showDeviceMenu(layout.binding.firstLayout)`, which anchors the popup to the first slot. The audio control lives in the third slot, so the anchor should be `thirdLayout`. The handler's name also needs to be `onActionClick`, because that is probably what the listener wiring or layout now references. That needs a check across the project before I rename it, since a stale reference to `onDeviceButtonClick` would break. I considered leaving the old name and adding an alias. But `RequestCallLayout` is gaining similarly named static click handlers (`onHeaderClick`, `onRequestClick`), so a single consistent name is cleaner than carrying both.

`showDeviceMenu` itself lives in `BaseCallLayout` and stays as it is. With fewer than two devices it does nothing. With exactly two it applies the first device whose type differs from the current one, or the first device if none is set. With more it shows the menu at the given view. So the anchor only matters in the more-than-two case, but it should still be right. `applyAudioDevice` calls `refreshLayout`, so after a switch the caption will now land in `thirdCaptionText`.

The mute and video toggles keep their logic: read `isSelected`, push it to the store, then re-read the store to set the selection. `LiveCallManager` is changing underneath, with `isMuted` now returning `local.isAudioMuted` and `setVideoEnabled` setting `isVideoMuted = !enabled`. I still need to confirm that the room store's `isMuted`/`setMuted` and `isVideoEnabled`/`setVideoEnabled` line up with those, because this layout trusts whatever the store reads back. I am not touching the inverted selection meanings here, only the store access.

A test should pin down several things. After `refreshLayout` with device types 1, 2, 7 and some other value, `thirdCaptionText` holds the right resource or the device name, and `fifthImage` holds the matching icon. With no current device, both views stay unchanged. `onActionClick` with three or more devices anchors the menu at `thirdLayout`. Tapping mute or video leaves `isSelected` equal to the negation of what the store reports afterwards.